Some names in the hotspot list view model hide what they mean. The constructor's boolean `isActive` does not say what it controls, and `isHexString` keeps its result in a variable called `b`. Clearer names would make the class easier to read and maintain, with no change in behaviour.

The `HotspotListFragmentViewmodel` constructor takes a boolean named `isActive`. That name reads like a state of the fragment, yet the flag actually decides whether helper text is shown, so I rename it `showHelperText`. No use inside the constructor body has to be renamed with it. Java callers pass the argument by position, so they need no change. The view model's class name keeps its lowercase "model"; I leave that alone because renaming the class would reach into other files.

In `isHexString`, the result lives in a local named `b`. I rename it `isHex` and leave the logic exactly as it is. The method still tries `Long.parseLong(s, 16)` and returns true only if no `NumberFormatException` is thrown. That means strings with a leading sign still count as hex, and values too large for a long still give false. This matches the same naming cleanup going on in the other view models. A test only needs to confirm behaviour is unchanged: `isHexString` gives the same results for valid hex, non-hex and overflowing input, and the list is still built in the constructor.